When message filtering is turned on but no message filter was ever configured for an RTSP session, the session throws a NullPointerException on the inbound message path and when writing outbound messages. Sessions should keep working without a filter, passing messages through unchanged.

In RTSPSessionObj, the run loop calls messageFilter.filterInboundMessage whenever USE_FILTER is set. writeToOutputStream likewise calls messageFilter.filterOutboundMessage after stamping the date header. Both calls rely on the global USE_FILTER switch alone, so a session whose messageFilter field was never assigned hits a null dereference. On the read side that probably ends the session's run loop. On the write side it breaks sending the message. The flag says filtering is wanted globally, but it says nothing about whether this session actually has a filter.

I plan to guard both call sites with a null check on messageFilter next to USE_FILTER. A missing filter then just means the message passes through as is. I prefer this to creating a no-op filter at construction, because I haven't checked how messageFilter is assigned, and the guard is local and obvious. Tracing and the date header stay the same. A test should build a session with USE_FILTER on and no filter, then check that inbound and outbound messages go through unchanged without an exception. A session with a filter set should still have that filter applied.